When the shop screen gets its goods list, it downloads every product picture, one after another, before it shows any goods. Until the last picture arrives, the screen is frozen and the loading dialog stays up, so a slow network makes the whole screen hang. The goods should appear at once, and each picture should fill in as it arrives. A picture that fails to load should leave that good without an image, and the screen should keep working.

Today the handler's 857 case calls GetDetail and then InitList. GetDetail builds each GoodInfo and calls PublicFunction.GetUrlBitmap for its picture. The handler probably runs on the UI thread, so every download blocks it, and LoadingUtil.Dialog_close only runs after all of them finish. There is already a GetPicuture method that fetches the pictures on a new thread and refreshes the list after each one. It calls FreshList directly from that worker thread, though, which rebuilds the adapter off the UI thread.

My plan is to drop the picture fetch from GetDetail so that pic stays null at first. Then I call GetPicuture after InitList, keeping GetDetail ahead of InitList because InitList copies mGoodInfos. Inside GetPicuture, each FreshList call goes through runOnUiThread. I prefer this to keeping the fetch in GetDetail and wrapping the whole handler in a thread, because the list and dialog then appear at once and the existing method already does per-item progressive loading. A null pic is fine, since the adapter shows no image and sets no click listener for it. The old try/catch around the fetch goes away, so I still need to check that a failing GetUrlBitmap inside GetPicuture leaves pic null and does not stop the loop. Tests should wait until the adapter exists and every good has a non-null pic before they tap a cell.